The activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag these as redundant casts, which makes real warnings harder to spot. The repetition also clutters setup code in the progress screen, the detail screens, the new-request form, login and main. I want these lookups to read cleanly without casts across the app, with no change in behaviour. Comments that describe the casts should be updated so they stay accurate.

Right now the progress screen's `onCreate` and `parseDataRequest` look up each view and cast the result straight away to the type of its local or field: `Toolbar`, `EditText`, `LinearLayout`, `Button`, `TextView` or `Spinner`. The same pattern runs through `DetailRequestActivity`, `DetailProjectActivity`, `NewCategory`, `LoginActivity` and `MainActivity`. Every cast names the same type as the variable it is assigned to, so it adds nothing.

They are redundant because `findViewById` on the activity is generic in its return type, `<T extends View> T`, in newer platform and support library versions. The compiler infers `T` from the assignment target. I should confirm the project's compile SDK and AppCompat version actually give that signature; they probably do, since lint is reporting these as redundant casts. With that in place I can simply drop the cast. No helper or binding mechanism is needed. View binding or a small lookup wrapper would also remove the casts, but either would touch layouts and build configuration for what is only a cleanup. Dropping the casts keeps every call site looking the way it already does.

Behaviour stays the same, and I have to keep that in mind for the comment in `parseDataRequest`. The comment says the ids must be TextViews in `activity_progress_ticket`, and that the casts fail otherwise. With inference the check does not go away. The compiler still inserts a checkcast at the assignment, so a mismatched view type still throws `ClassCastException`. It only moves from a visible cast to an implicit one. So I'll keep the warning and reword it to say the lookups fail, without claiming anything got stricter or looser. `R.id.spin_request`, `spin_2g` and `spin_area` are Spinners in `NewCategory`, but they are TextViews here. That is a layout question for each screen, and this cleanup leaves it as it is.

Inference needs a target type, so each call site needs a quick check. Every case here is either a typed local declaration (including the `final` ones like `siteId`, `edtLat` and `edtLong`) or an assignment to an already-typed field like `layoutResult`, `txtLat` or `spnStatus`, so inference works. If somewhere in the other files a lookup is cast inline and then used in the same expression, for example `((TextView) findViewById(x)).setText(...)`, the cast has to stay. Without a target type `T` would infer as `View`. I'll leave any such spots alone rather than force them.

The change covers every activity that uses the pattern, not just this file, so the codebase ends up consistent. The other files here get the same treatment for their toolbars, buttons, text views, edit texts, layouts and spinners. There may be more in adapters or fragments. Those need a look, and `View.findViewById` on an inflated view has the same generic signature, so the same rule applies there.

No new unit test really applies. The proof is that the project compiles with no new warnings and the redundant-cast lint warnings for these call sites disappear. A smoke run of each screen, covering progress search, detail request, detail project, new request, login and main, should show the same views wired up as before. If there is an instrumented test that inflates `activity_progress_ticket` and calls `parseDataRequest`, it is worth keeping. It would still catch a view-type mismatch through the implicit cast, which is exactly what the reworded comment warns about.